Texts placed in the 3D view are not readable. GL ES has no font, so each character is drawn only as a small box in the text plane: "AB" and "AC" look almost the same, and no letter can be told apart. Texts should instead be drawn as the outlines of the real letters, in Android's font. They should stay in the text plane given by the anchor a and the directions r1 and r2, and fill the width and height KHMath reports for the text. This matters because labels in a geometry view are useless if nobody can read them.

Today zeichneText in GLZeichnen walks through the string one character at a time. It takes each character's width from KHMath.sFont, scaled by 3/66 and the scale factor, and for every non-space character it emits four line segments. These form a rectangle from 0.15 to 0.85 of that width and up to 0.7 of the text height, in the plane spanned by the normalised r1 and r2. The points are then drawn as GL_LINES in the text colour, at the 3D text line width. The only thing that tells characters apart is their width. The root cause is that GL ES offers no glyphs, so a placeholder was used.

I want real letter shapes, and Android can already supply them. Paint can give me the path of a string in its font. I can flatten that path into short segments, probably with PathMeasure, and normalise it with its bounding RectF into a unit box. Each pair of coordinates is then mapped with p(a, u·w, tr1, v·h, tr2, …), where w is the width of the whole string and no longer the width of one character. That keeps the existing contract: the text is as wide as KHMath.textLaenge, as tall as KHMath.textHoehe, and lies in the plane a, r1, r2. It also keeps everything in one GL_LINES draw in the same colour. I prefer this to building a hand-made stroke font, because the Android font covers Greek and Latin without new data, and the griechisch flag only has to pick gFontLaenge or sFontLaenge for the width. Spaces need no special case, since they add no outline. The empty-string guard at the top of zeichneText stays as it is.

Testing needs care. Under Robolectric's default graphics, text paths are probably empty, so the test class has to run in GraphicsMode NATIVE to get real outlines. I note that in the class comment. The test can use Bedienung.ecken on the recorded frame to collect the GL_LINES vertices drawn in the text's colour.

The test should check several things. There is exactly one such draw. It has clearly more floats than the old box scheme would give for two letters, which is why I use a threshold above 100. Every endpoint, measured from t.a, has a zero dot product with the normal r1×r2. Its coordinates along the unit vectors of r1 and r2 lie, with a small tolerance, between 0 and textLaenge and between 0 and textHoehe. I choose r1 = (0,1,1) and r2 = (0,-1,1) so that they are orthogonal and the projections really are plane coordinates. I also use a non-origin anchor and a skewed plane, so that mistakes in the mapping show up.

Finally, I change the string from "AB" to "AC" and assert that the drawn segments differ. That pins down that the shape depends on the letters and not only on the length of the string. I put the plane and bounds checks in a helper so that both strings are checked the same way.